Code that works with a general fortune result (an overview plus a quick card) cannot accept an interpretation result today. Wanted: an interpretation result should be usable wherever a fortune result is expected, so callers stop converting or duplicating the shared overview and quick card data.

InterpretationResult is a standalone final class holding an overview, eight lists, a source, a matched key and an optional layered part. FortuneResult is also final and holds just overview and quickCard. The two share that data but have no type relationship, so nothing written against FortuneResult can take an interpretation. I make FortuneResult non-final and have InterpretationResult extend it, passing overview and quickCard to the super constructor. That is cheaper than an adapter or a wrapper, which would copy the same two fields for every result. Java requires the super call to come first, so it runs before the q5.j_2.f null checks. FortuneResult's constructor probably does not reject a null quickCard, but that still needs a look.

InterpretationResult keeps its own public final overview and quickCard fields, which now hide the inherited ones. Both are set from the same constructor arguments, so they hold the same values. Still, access through a FortuneResult reference reads the parent's fields, and I should decide later whether to drop the duplicates. Code that relied on FortuneResult being final needs checking. A test should build an InterpretationResult, use it as a FortuneResult, and confirm that overview and quickCard match the constructor arguments.